The app's remote config manager never fetches anything. Its fetch step is empty, on the assumption that the product's cloud config pushes configs in, so the event rule and blacklist maps stay empty. Banned events keep being tracked and per-event upload rules are ignored. Fetching config for an app should load its event rules and ban list from its product's cloud config and keep them current.

Today RemoteConfigManager.fetchConfig does nothing. Its comment says the product's cloud config pushes configs in, but nothing fills eventRuleMap or eventBlackMap, so event rules and the blacklist never reach the tracker. I want fetchConfig to subscribe to the two cloud configs for this appId, honouring isDomainTest. I'll use an EventRuleControl and a BlackListControl built on a shared BaseControl and keep both in a controls field. Each subscription callback rebuilds its map keyed "eventType_eventId" with associateBy and bumps timestamp, so later updates replace the map rather than append to it. The entities need FieldIndex annotations so the cloud config rows map onto their fields. The order is eventType, eventId, then the rest.

fetchConfig may be called more than once, and possibly from different threads. So it is @Synchronized and returns early once controls is set, which stops duplicate subscriptions. A test should serve a signed ban list for the app's product and check two things: a banned event is dropped and the other events are still kept.